The RouteRequest constructor checks its arguments for null through calls to o0.v.c.k.e. That name is unclear and says nothing about what it does. The checks should use the standard Kotlin runtime null-check helpers instead, so they are readable and match the rest of the route-planning code.

Today the RouteRequest constructor calls o0.v.c.k.e on originTag, tripPlanningReason, itinerary and criteria, each with its parameter name as the message. It then assigns the fields. Nobody can tell from that name that these are non-null parameter checks. The other planning classes are moving to the same helpers: TripPlanningRequest, ProposedRoutePlanner and the event handler. Their RxJava and Kotlin function types are also being switched to readable names. RouteRequest should not be left behind.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument order and message strings. Behaviour should stay the same, assuming the old helper does the same parameter check. That is worth confirming. I'm using the fully qualified name, not an import, so the edit stays local to the constructor. The Kotlin stdlib has to be on the classpath. A test should pass null for each parameter in turn and expect an exception naming that parameter. It should also check that valid arguments still fill the fields.